The command key for the time-adjustment frame is written as a bare number in several places: 0x11 in the standard protocol and 17 in the Oceanus protocol. Nothing shows these are the same frame, and they could drift apart. Each frame key should be defined once, next to the code that reads and writes that frame. Watch behaviour must stay exactly the same.

In `StandardProtocol`, the literal 0x11 appears three times. It keys the received-data handler that feeds `TimeAdjustmentIO.onReceived` and `ConnectionSetup.onBle`. `getSettings` reads it with `frame(0x11, 1)`, and the settings write path uses it with `patch(0x11, TimeAdjustmentIO.MINUTE_INDEX + 1)`. Oceanus writes the same key as decimal 17. The Oceanus handler only replaces the base entry because both keys have the same value, and nothing in the code shows that. I put the key on `TimeAdjustmentIO`, which already owns `MINUTE_INDEX`, `parse` and `withAdjustment`. A private constant here would not help, because Oceanus needs the same value. The light frame 0x13 keeps its literal for now.

The value has to stay 0x11, or requests go to the wrong frame. A test should pin down three things. `TimeAdjustmentIO`'s key equals 0x11. The handler map contains that key. `getSettings` requests a frame with that first byte. Oceanus's TimeIO keys and the tide codec's header byte get the same treatment, so those checks are probably worth repeating there.